The call blocker has no way to keep others out of the app. Anyone holding the phone can open it and browse the blacklist, the blocked-call history and the number series and words. I want an optional PIN lock, switched on and off from Settings, so that every screen asks for the PIN before showing anything.

WordSeriesActivity extends AppCompatActivity. It shows call-log numbers that are not contacts, plus the series and word patterns kept in Prefs, so anyone holding the phone can read it. Across the app the screens extend either AppCompatActivity or ActionBarActivity, and none of them knows about a lock. I'm bringing in Lollipin and giving SettingsActivity a password checkbox that opens PasswordActivity. That is not enough on its own: a lock only holds if every screen a user can reach goes through the PIN check, including a secondary picker like this one.

So this class moves to PinCompatActivity. It keeps its app-compat base, so the action bar and the theme should stay as they are. The body stays unchanged, and the RESULT_OK return to its caller should still work, though that is worth a check. The same base swap has to reach every other activity too, HomeActivity, HistoryDetailActivity and the rest, or one unlocked screen leaves a way around the PIN. A test should show that when the app resumes with the lock on, this screen asks for the PIN before its tabs appear. It should also show that with the lock off, the screen opens and returns its picks exactly as it did before.